In the QYMsViewone fragment, paging through the list has problems when things go wrong. If a refresh or load-more request fails, the pull-to-refresh layout keeps spinning and the request mode is never cleared. The page counter also stays advanced, so the next load-more skips a page. If load-more is used before any adapter exists (for example, when the first load failed), the success path calls the missing adapter and crashes. Failures should leave the list in a usable state, retries should request the correct page, and load-more should work even when nothing has loaded yet.

The fragment tracks the request mode in issxin: 1 means refresh and 2 means load-more. It tracks the page number in slyenum, which the load-more handler raises before calling HomeAPI.getQYxxtzlv. On success with issxin==2, it appends to jlqyxxtzmList and qyitemData and then calls qymsoneadp.notifyDataSetChanged(). That assumes a refresh already built the adapter. If load-more runs first, or after a failed initial load, qymsoneadp is null and the call throws. The failure callback only dismisses the dialog and shows a message. It never calls refreshFinish or loadmoreFinish on qymsonepullrelyt, never resets issxin, and never undoes the slyenum++.

In the load-more success branch, I build and set the adapter when it is null, the same way the refresh branch does, and call notifyDataSetChanged otherwise. Because the lists are shared with the adapter, building it from them after the append is correct. In the failure callback, I mirror what a finished request should do. For a refresh I reset issxin to 0 and call refreshFinish(0). For a load-more I reset issxin, decrement slyenum, and call loadmoreFinish(0), so the next attempt asks for the same page again. I put this before the timeout and general-message branch so it runs whatever the status is. I am passing 0 as the finish code to match how the success path probably calls it; that needs a check.

One edge case remains. When no adapter exists, load-more should start from page 1, not from whatever slyenum holds, so I set slyenum to 1 in that case and increment it otherwise. A failure then drops it to 0, and the next load-more sets it back to 1.

Tests should check four things: load-more with a null adapter does not crash and requests page 1; a failed load-more requests the same page on retry; the refresh and load-more indicators stop after an error; and issxin returns to 0.